The variant-1 constructor of SettingsBinding declares its closeButton parameter with the wrong nested binding type. It should take the binding for the player controls, so the settings screen binds against the correct controls layout and compiles alongside the related binding classes.

SettingsBinding's variant-1 constructor takes a CoordinatorLayout root first. The doc comment says closeButton and hintText receive nested bindings, not views. closeButton is declared as ControlsBinding. The nested layout it wraps is the player controls, so the type the constructor should accept is PlayerControlsBinding. The binding classes around it are also being moved onto the standard ViewBinding interface, as MainLayoutBinding is. I want the parameter to name that type exactly, so callers pass the right nested binding and don't hit a type mismatch or need a cast.

I only change the parameter type. Variant 1 still sets variant to 1 and assigns fields in the same order. The field that stores closeButton probably has to be declared as PlayerControlsBinding too, and I still need to check that. Any bind() path that builds the nested controls binding and passes it into this constructor needs a look as well. A test should inflate the settings layout, bind it, and assert that closeButton is a PlayerControlsBinding and that variant equals 1.